The gallery-saving code in the plugin checks the Android version against a bare number (29) to decide whether to save through MediaStore. Readers have to recall what 29 means. The check should read as a named Android release, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the plugin.

In GallerySaverPlugin, both the image-saving path and the file/video-saving path branch on Build.VERSION.SDK_INT >= 29. On that branch they build ContentValues with DISPLAY_NAME, and in the file case also a MIME_TYPE, for MediaStore. The literal 29 is Android 10, and Build.VERSION_CODES.Q is 29. So I swap both comparisons to Build.VERSION_CODES.Q. The operator and the boundary stay exactly as they are. The same cleanup is going into the permission code (JELLY_BEAN, M, PERMISSION_GRANTED, GET_PERMISSIONS, MODE_ALLOWED) and into the cipher helper (ENCRYPT_MODE/DECRYPT_MODE), so the change stays consistent.

A shared helper like "isScopedStorage()" would remove the duplication. It would also change the structure beyond this cleanup, so I keep the inline checks. The constant is resolved at compile time, so runtime behaviour does not change. A test should confirm that API 28 still takes the legacy path and API 29 takes the MediaStore path in both methods.